The chat module's HttpManager no longer matches the API contract that the other modules' managers follow, so it likely fails to build. It should expose its default-host API as the main API, its alternate-host API as the hybrid one, and no secondary API.

Today this object overrides three mutable properties: `api` on the default host, `otherApi` set to null, and `backupApi` on the alternate host. The user, social, app and trade managers all override `getMainApi()`, `getHybridApi()` and `getSecondaryApi()` instead. That suggests `BasicHttpManager` now expects those three functions and no longer these property names, so the chat module is the one left behind.

I turn the two Retrofit services into private vals. They are still built once, when the object is first touched, and outside code can no longer reassign them through a public `var`. I could also turn them into overridden getter properties, but I am following the function form the sibling managers use. The fallback service maps to the hybrid slot because both use `retrofitForAltHost()`, and the secondary API returns null just as `otherApi` did.

Callers that still read `api` or `backupApi` need a look. A test should check that main goes to the default host, hybrid goes to the alternate host, and secondary is null.